The job tests reach for song and lyric-file setup through a separate `Songs` helper, apart from the shared `Run` helper they use for everything else. Song, lyric and play setup should be reachable through `Run` alongside the other shared steps, so the tests need only one helper to know about.

Today this test builds its fixtures with `Songs.lrc` (writing "Sine Song.lrc" and a decoy "Other.lrc") and `Songs.song("Sine Song")`, then opens `ActivityLyricList` with the music extra and waits with `Run.idle`. `Run` already documents itself as what the job tests share, and it is gaining the library scanned from the test media. `Run.media()` now also turns off `pref_exclude_music_by_size`, because the test files are smaller than the default size filter. So song lookup belongs in `Run` next to that setup, and I switch every lyric test to `Run.lrc`, `Run.song` and `Run.play`.

In this file I only swap the receiver. Argument order stays the same, and `lrc(...)` still has to return something with `toFile()`, since the test compares against that file. Whether `Songs` can be deleted still needs a look at the other callers. The test should keep checking that the activity picks "Sine Song.lrc" over "Other.lrc".